When a multi-order is confirmed, trackOrder in MultiOrderConfirmViewModel reads the current city ID from the local database on whatever thread calls it. That is often the main thread, where the read can fail or stall the UI. The lookup should run off the main thread, and the order confirmation should keep working as it does now.

Right now trackOrder calls multiOrdersRepository.citiesDao.getCurrentCityId() inline, in the argument list of apiService.confirmOrder. Its result is force-unwrapped, and the call sits inside a try/catch that prints the stack trace and then runs a finally block. The function suspends, but nothing moves the DAO read off the caller's dispatcher. If the caller is on the main dispatcher, Room probably refuses the query or blocks the UI thread. The fix is to wrap just the city ID read in withContext(Dispatchers.IO). That needs a new withContext import; Dispatchers is already imported. I could instead make the DAO method suspend, but that touches the DAO and every other caller, so the local switch is the smaller change. Callers elsewhere may need the same treatment, which still needs a look.

The !! stays, so a null city ID still throws inside the try. It gets caught and printed as before, and the finally block still runs. A test should call trackOrder from a main-dispatcher context with a stubbed DAO and check that confirmOrder receives the stored city ID.